The drawing file format and the code around it still refer to the layer and painter types in com.luciad.view.graphics. The rest of the GXY code now expects the interface types in com.luciad.view.gxy, such as the ones returned by ILcdGXYLayerFactory. As a result, the style painter set and the shape painter lookup do not line up with those callers. They should use the com.luciad.view.gxy layer and painter interfaces so the drawing format fits the rest of the GXY stack.

Today DrawingFileFormat imports GXYLayer and GXYPainter from com.luciad.view.graphics. It types createStylePainterSet as StylePainterSet<GXYLayer> and getShapePainter as returning GXYPainter. getShapePainter asks a fresh ShapePainterProviderContainer for its providers in a fixed order and returns the first painter, or null if none. That logic is fine; only the types are wrong. The layer factory already imports ILcdGXYLayerFactory from com.luciad.view.gxy, and the painters these providers produce probably need to be handled as ILcdGXYPainter. So I am moving the signatures to ILcdGXYLayer and ILcdGXYPainter rather than casting at call sites or keeping both sets of imports.

The override of createStylePainterSet has to match whatever generic type ALcyFileFormatWithStyle declares. That superclass, and the builder it uses, still need a look to confirm they move in step. The same type swap has to happen in TLcyDrawingLayerFactory's getShapePainter and createGXYLayer, and in painters like IconPainterImpl and BufferGXYEditor. Those classes also switch from GXYEditor and LabelContext to ILcdGXYEditor and ILcdGXYContext. Nothing about behaviour changes, so the main check is that the code compiles. A test should confirm that getShapePainter still returns the area provider's painter first and null for an empty container.